Several helpers in the agent misbehave on ordinary input. The single-byte read on an opened NCG file stops at the first zero byte and returns negative values for high bytes. The array read ignores the requested length and never reports end of stream. CENC samples with more than one subsample come out corrupted, and decrypt failures go unnoticed. Reading the Pallycon info crashes when the core returns nothing. The invalid-license message drops the error text. These paths need to follow the usual stream contract, decrypt multi-subsample samples correctly, surface failures, and produce complete messages.

The InputStream wrapper around NcgFileImpl has two read methods, and both break the java.io contract. The single-byte read() asks for one byte and then decides end of stream by checking whether that byte is zero. It never looks at the count that NcgFileImpl.read returns. So any real 0x00 in the content ends the stream early, and any byte at or above 0x80 comes back as a negative int that callers will probably misread. I want to keep the count, return -1 only when it is below 1, and otherwise return b & 0xFF.

The bulk read(buff, offset, length) always asks NcgFileImpl.read for tmpBuff.length bytes. tmpBuff is sized to the whole caller buffer, so this ignores length and consumes more from the file than it hands back. The copy loop then runs up to length even when fewer bytes arrived, so stale zeros get copied in. At end of data it returns 0, which callers treat as "try again" instead of "finished". The fix is to request length bytes, copy only readCount of them, and return -1 when nothing was read for a non-zero request. I keep the existing offset and length guard inside the loop. A zero-length request should still return 0, as the contract expects.

In the CENC subsample path, the gather loop moves srcPos past each clear region and copies that subsample's encrypted bytes. It never moves srcPos past the encrypted region itself, so every subsample after the first copies from the wrong place. Only single-subsample samples come out right today. Adding srcPos += encSize[i] after the copy fixes the gather. The scatter loop that starts after the counters reset probably has its own bookkeeping, which I still need to check. The errorCode from decryptCencSample is also dropped, so a failed decrypt silently returns garbage. I throw Ncg2CencException with the message from Ncg2CoreErrorCode, which matches how other failures in this class report themselves. That is better than logging and carrying on with bad output.

Two smaller fixes go with these. readPallyconInfoTypeB can return null, and calling replace on it throws before the existing null-or-empty check ever runs. A null guard before the replace lets that check do its job. The invalid-license String.format passes the error text as an argument but has no placeholder for it, so the text never appears. I add a second [%s] after "Error Info:".

Tests should pin down the following. A stream over content that has a 0x00 in the middle keeps reading past it. A 0xFF byte reads as 255. End of data gives -1 from both read methods. A bulk read with length smaller than the buffer consumes only length bytes. A sample with two or more subsamples decrypts to the expected plaintext. A non-zero decrypt code raises the exception. The invalid-license message includes the error description.